The app gives users no way to help translate it. There is no invitation on the home screen and no entry in settings, so people who would gladly contribute a translation never learn that they can. Once the user is past first launch and has already seen the feedback request, the message strip on the home screen should show a one-time prompt asking them to help. Accepting opens the translation page in the browser. Declining moves on to the next message. Settings should also have a row that opens the same page, so a user who dismissed the prompt can still find it later.

The home screen's status updater already works through a queue of one-off messages in the strip at msg_container_lt. Each message has text in msg_view, a positive button pos_btn_tv and a negative button neg_btn_tv. The feedback request is one of these, and it is guarded by an IS_FEEDBACK_SHOWN flag in the MUVIZ_EDGE_PREF preferences. I want the translation prompt to be one more entry in that queue, guarded by its own "shown" flag. A separate dialog would compete with the existing messages, so I'm not adding one. I'll probably place it after feedback and gate it on install age in the same way. I still need to check the exact ordering conditions in showPendingMessage.

Both buttons have to set the flag so the prompt never comes back. Only the positive button fires an ACTION_VIEW intent whose data is the translation URL, taken from a string resource. The negative button should go straight on to the next pending message, so the strip must not keep the prompt text. The message string may carry simple HTML markup, which is why the test strips tags before comparing. In settings I'll add a visible row that fires the same intent, reusing the URL resource so the two entry points can't drift apart.

The test should start home with first launch done, the visualizer shown, feedback already shown, and an install time a couple of hours back. It clears stalled so no stall message takes the strip. Then, for each button in turn, it resets the flag, calls showPendingMessage, checks that the prompt text is showing, clicks, and checks that the flag is set. After both loops, the next started activity should be a view intent carrying the URL, and the strip should be showing something other than the prompt. Finally it opens settings from home, checks that the row is visible, clicks it, and checks that the URL is opened again.